The chat-apply screen's view model depends on a patchwork of helpers whose names and packages are unclear. It pulls its click-command type and its event message type from one-off library packages, and it reaches the event bus and the reactive stream through short aliases whose meaning is unclear. Sibling view models are being moved onto one shared set of binding, event, user and reactive classes. This one should follow, so that it builds against the same common modules and reads plainly. Its behaviour must not change: what the buttons do, the follow notification it posts, and how calls are accepted.

Right now `ChatApplyViewModel` declares its five click handlers (`friendsEmptyAction`, `callsEmptyAction`, `friendItemAction`, `profileAction`, `acceptCallAction`) as `LiveValue<View>` from `lib.ui.base.support.binding.command`. It imports `EventMessage` from `lib.ui.base.support.bus` and `SingleLiveEvent` from the atlas common package. `UserManager` comes from `core.data.repository.user`. It posts follow changes through `c_2.d().b(...)` and builds the accept-call request as an `e.a.d_2` with `.a(...)` and `.c(...)`. What `c_2`, `d_2` and those single-letter methods are is unclear from the names. The class already imports `org.greenrobot.eventbus.ThreadMode` and `BindingConsumer` from `command`, so it is half on the shared types already.

The need is consistency, not a bug. The other view models in the same package, including `VideoInfoViewModel`, `VideoCommunicatingViewModel` and `LivePlayViewModel`, are moving to the same targets in this round. Those targets are `command.BindingCommand`, `lib.common.base.core.event.EventMessage`, `event.SingleLiveEvent`, `core.app.base.util.UserManager`, `io.reactivex.Observable` and `org.greenrobot.eventbus.EventBus`. If this file stays on its own set, it keeps a dependency on packages that everything else is dropping. Its `EventMessage` would probably also no longer match the one the subscribers expect.

I'll swap each field's declared type and constructor to `BindingCommand<View>` but keep the lambda and anonymous `BindingConsumer` bodies as they are. The only API change in the bodies is in `acceptCallAction` and `onUserFollowChanged`. There I spell the calls out as `compose(RxUtils.applySchedulers())`, `subscribe(observer)` and `EventBus.getDefault().post(...)`. I could keep the old aliases and just re-import them, which the code would allow. But that keeps an unreadable call path in one file while the siblings read plainly, and it leaves this file on the very helpers the task is dropping. I'll type the accept-call stream as plain `io.reactivex.Observable` for now, matching what the old line did. I'm not adding a generic parameter, since I'd have to check what `model.acceptCall` returns first.

Several things must stay exactly as they are. `onUserFollowChanged` still posts only when `ok` is true, still calls `handleFocusChanged` first, and still sends code 434 with a null payload. `friendsEmptyAction` sets `uiState.loading` to true and `callsEmptyAction` sets it to false. `acceptCallAction` still refuses the user's own call with a toast before any request or tracking. It still calls `DotViewModel.getInstance().trackResourceUser("3", targetUid)` ahead of the request and still registers the `AcceptCallObserver` through `addSubscribe`. `profileAction` still opens `OtherActivity` with the tag as the uid.

Beyond this file, whatever binds these fields in layouts must accept `BindingCommand` where it accepted `LiveValue`. That is probably a binding adapter in a shared module, and it still needs a look. Subscribers that filter on `EventMessage` code 434 must import the same `lib.common.base.core.event.EventMessage`. Otherwise the post goes out but nobody receives it. The `jr.yaodian.tv` imports and the `c.o.a.a` refresh listener types stay as they are.

A test should confirm that calling `onUserFollowChanged(uid, true)` posts exactly one `EventMessage` with code 434 on the default `EventBus`, and that `false` posts nothing. It should check that executing `acceptCallAction` with the current user's own id sends no request. For another id it should check that a subscription is added. Finally, it should check that the two empty actions flip `uiState.loading` to true and false respectively.